When I tap a stock entry in the on-hand inventory list to edit it, the edit screen sometimes opens with the lot number of a different row. Which lot it shows depends on which row the list drew last. After I save, the entry can end up with the wrong lot. Tapping a row should always open that row's own lot number, and saving should keep it. The current test should also catch this, because with a single entry it passes even though the bug is there.

In InventoryOnHandList, getView stores tv_invListing_lotNumber, tv_expiryDate and exp_date_layout in activity fields, so every bind overwrites them. The click handlers build the edit intent's "LotNumber" extra from the current text of that shared field, with "Lot#: " stripped off. That text belongs to whichever row was bound last, which is often not the row that was tapped. I could instead look up the tapped view's own TextView at click time, but that still depends on display formatting. The handler already has the row object, so I'll pass row.getLotNumber() directly in all four places that start the edit activity. I'll also change the comment on the fields so it no longer names the LotNumber extra as one of the readers. The fields themselves stay, and other readers probably still need a look later.

The existing test adds one entry, so the shared field always holds the right lot and the test can't fail. I'll create two entries with distinct lots, WAL-24A and WAL-24B, while offline so they stay editable. Then I'll lay out the list, read the lot shown on the first child, tap that child, and assert that the edit screen's lot field matches it. After saving quantity 8, the test should check the lot of the row with QuantityOnHand = 8 rather than an arbitrary row. Both rows are bound before the tap, so the old code would likely pass the second row's lot and fail.